The place-face destination does not fit the way the other navigation destinations are being written. Its Content receiver is typed as DestinationScope<Any?> instead of its own input params type, and it reaches its custom image argument type through an `.instance` holder. It should read and declare its arguments like the other destinations do, with typed scope and reified dependency lookup, and navigation behaviour should not change.

PlaceFaceDestination implements NavDestination2<PlaceFaceInputParams>, but its Content is declared on DestinationScope<Any?>. Because of that, the scope's type says nothing about the arguments the screen receives. It resolves HelpModel by passing a class reference to require. It also uses ImageArgType.instance twice: once when it reads "image" in argsFrom, and once when it declares the argument's type in arguments. The sibling destinations, such as the onboarding rate-app and postcard tutorial ones, are moving to the same pattern. That pattern is a typed scope, the reified require<T>() from the compose-destinations navigation package, and arg types used directly as objects (for example ProcessingNavArgs and StyleRoutes with no `.instance`). So I'll make this file match.

The work is to change the receiver to DestinationScope<PlaceFaceInputParams>, switch to require<HelpModel>() and add its import, and refer to ImageArgType directly in both places. This only compiles if ImageArgType is itself the NavType object, which other files probably handle; I need to check that. The argsFrom logic stays the same. A missing "image" still throws the mandatory-argument error, and a null bundle still ends up there for imageId. The route stays "place_face_screen/{image}/{imageId}". A test should check three things: argsFrom on a bundle holding both values builds the params, a null or incomplete bundle throws, and the declared arguments still use the image type and StringType.